The history screen's summary totals fail when any amount reaches a value the formatter prints with a thousands separator. Totals for money in, money out, commission, profit, and opened or closed volume are built by parsing the formatted text back into numbers. A string like "1,234.56" cannot be parsed that way, so the totals break for any account with larger deposits, withdrawals, trades or commissions. The footer should show correct sums whatever the size of the amounts, and each entry should still be rounded the way it is displayed before it is added.

The adapter's filter builds most of its footer totals by first formatting amounts and then parsing that text back into a double. This happens for every cash case: the deposit path, the adjustment path that sends positive amounts to totalIn and others to totalOut, Credit, CreditIn, CreditOut and Withdrawal. It also happens for the open and close margin values, for the commission and open-position commission texts that feed totalCommission and, when getCommissionAsPremium() is on, totalProfit, and for openedVolume and closedVolume in the second summary block. The comments say the round trip is deliberate, so that each entry is rounded the way formatAmount shows it before summing.

The problem is that formatAmount, and probably the code behind getCommissionText() and getOpenPositionCommissionText(), add grouping commas for large values. Double.parseDouble does not accept "1,234.56" and throws NumberFormatException. Small accounts never hit this, which is likely why it went unnoticed. Any history with an amount of a thousand or more makes the totals calculation fail.

One option is to stop round-tripping and add the raw doubles, or to round with BigDecimal to the session's precision. That would drop the stated intent of summing the values as displayed, and the precision rule sits inside formatAmount, so I would have to copy it here. Another option is to parse with a locale-aware NumberFormat. But the formatter's grouping and decimal symbols are not something this adapter controls, so I would be guessing. The smallest change that keeps the existing behaviour is to remove commas from the formatted string before parsing. I am applying that at every parse site in both blocks, including the commission texts, because they come out of the same kind of formatting.

Edge cases: negative amounts in the adjustment branch keep their sign, because only the commas are removed. If the formatter ever produced a comma as the decimal separator, this fix would turn "1,5" into 15. So I still need to check formatAmount and confirm it always uses a period for decimals and a comma only for grouping. If it appends a currency symbol or uses spaces for grouping, parsing would still fail. I should check that too, but the current code already assumes plain numeric output. I am not adding a guard around the parse, because a separator I have not handled should still surface as an error rather than quietly shrink the totals.

Nothing outside the adapter has to change for this, although getCommissionText and getOpenPositionCommissionText are worth a look to confirm what format they return. Alongside this work, NetDealViewHolder now reads the user through session.getCurrentUser(), and NetDealsViewModel takes its lists from appSession.getNetDeals() and getOtherNetDeals() rather than reaching into getState(). Those do not affect the parsing here.

A test should feed the filter histories whose amounts format with grouping. Examples are a deposit of 1234.5, a withdrawal above a thousand, an adjustment of -2500 that should reach totalOut with its sign, and commission texts above a thousand with commission-as-premium both on and off. It should assert that the totals equal the sums of the displayed, rounded values and that nothing throws. Opened and closed volume need the same check in the second block.